When a merge run is given an output path that is also one of its inputs, the input is silently destroyed. For example, passing the same file to -v (the RVD) and to -r (the result) empties the RVD before it is read. The same can happen with the sample document and the prepared sample. The run should instead refuse to start, exit with a failure code, and report an error that names the offending output file. The input file must be left exactly as it was, so a typo on the command line can no longer wipe out a user's work.

In op modes 4 and 6, DOCmerge reads the sample from PRPDAT/MSWD/SAMORIG and then constructs a Result on PRPDAT/MSWD/SAMPREP. In modes 5 and 6 it reads the Prep from SAMPREP and constructs a Result on PRPDAT/MSWD/RESULT. Opening a Result evidently empties the target file. If its path matches something the run still has to read (the RVD at PRPDAT/COMMON/RVD, the sample, the prep, or the paths in Params.asSample), that input is lost. With -v bad.rvd -r bad.rvd, bad.rvd is truncated.

I want one check that runs just before each Result is constructed. It compares the output path against every input of the run and throws a DOCExc reading "The output file can not be an input file of the run: " followed by the output path. A small static varargs helper placed before each of the two Result constructions is simpler than threading a check through Result itself, because Result does not know which inputs the run has. For the prep step I pass SAMORIG and asSample. For the result step I pass SAMPREP, the RVD and asSample. I compare canonical files rather than raw strings so that "./x" and "x", or a relative path against an absolute one, are still caught. Empty parameters are skipped, because an unset optional input would otherwise resolve to the current directory. I still need to check that asSample is a String array and that DOCExc is handled like the other errors, with exit code 255.

The test adds a case to the error table: -s letter.xml -v bad.rvd -r bad.rvd. It asserts rc 255 and that stderr contains the message. Afterwards it asserts that bad.rvd still reads "not xml", which shows the check fires before anything is truncated.